The default tokenizer path in the command-line entry point, "005_local/src/main/resources/full-line-vocab.txt", only resolves when the program runs from the parent directory. Run from the module's own directory, the default should find the vocabulary file without the user passing a path.

Right now `main` falls back to "005_local/src/main/resources/full-line-vocab.txt" when no second argument is given. That path assumes the working directory is one level above the module. When the module is run from its own root, which is probably where the build runs it, the fallback points at a path that doesn't exist. `modelPath` then inherits the same broken path, because it defaults to `tokenizerPath`. The other defaults are already module-relative, for example "stubs/native-server". So the fix is to drop the "005_local/" prefix so the default matches them.

I'm not resolving the path against the classpath or a computed base directory, because the rest of the settings use plain relative strings and I want to stay consistent with that. Explicit arguments are still used unchanged. The test setup in StartTest hardcodes the same prefixed path, so it needs the identical change. A test should pin down that the tokenizer file loads when the working directory is the module root.